When the audio cache downloader fails with a message, the error broadcast puts that message in the FILE extra and leaves ERROR_MESSAGE empty. Receivers therefore get an empty error text and a bogus file value. This error broadcast should carry the message and the affected key in the same extras as other error broadcasts.

In AudioCacheService, the path that reports a downloader message builds its own ERROR intent. It puts the message under the FILE extra, and a comment admits this differs from broadcastErrorMessage, which puts the message under ERROR_MESSAGE. Any receiver that reads ERROR_MESSAGE for text and FILE for the source gets nothing useful from this path. It gets no message, and it takes the human-readable string for a file identifier. The fix is to match that contract: the message goes under ERROR_MESSAGE, and `key`, the 'from uri' in scope here, goes under FILE.

I could route the whole thing through broadcastErrorMessage instead. I keep the local intent so the action, category and broadcastManager send stay exactly as they are, and I only change which extras it carries. The `else` branch still falls back to broadcastError when there is no message. Receivers in other files probably compensated by reading FILE as the message, so those still need a look. A test should send a downloader error and assert that ERROR_MESSAGE equals the message and FILE equals the key.